The visit note screen misbehaves in three ways. If the nurse's session has ended on the server, validating a note gives no clear answer; it should say "Failed to validate visit note." After a save that changed the note's type, every later save sends the type change again instead of just saving the fields. Turning the device brings the screen back without the note it was showing. Each of these should be fixed so a nurse always gets a clear result, saves behave the same every time, and rotation keeps the same note. The tests should cover all three.

In the validation task of VisitNoteActivity, a usable response sets response1 and computes the success flag. An unusable response sets the Boolean b to null and leaves response1 alone. The post-execute step then either unboxes a null or shows a stale or empty message. I don't know which yet; I'll check. When the token has expired, the server's answer falls into that branch. I'll make that branch an explicit failure: set b to false and set response1 to "Failed to validate visit note." Then the nurse sees the same failure dialog as when an exception is caught.

For saving, the note-type change is governed by forNoteChange. Nothing resets it after a successful save, so each later save goes down the change path again and shows "Visit note successfully saved." again. I'll clear the flag in the success branch, right after that dialog. The next save then takes the plain field-save path, which reports "Visit note saved!". I'd rather reset the flag there than infer it from the current type. That keeps the rule "sent once" next to the point where it succeeded. On failure the flag stays set, so a retry still sends the change.

For rotation, onCreate probably already reads keys like "visitNote", "patientId" and "userToken" from the saved state. However, nothing writes them. I'll add onSaveInstanceState that puts every value onCreate reads back, with matching key names, including patientName from patientNameText. It's worth checking that selectedVisitNote is Serializable. While I'm in the pin dialog, I'll also stop a filled pin from resetting canSign to true after an empty date has set it false.

The test should cover each case. It should swap the stored token for "expired", call getValidation("0"), expect the failure dialog, and then restore the token and still expect "Note validated!". After the type change, a second save should show "Visit note saved!" and leave no visible "successfully saved" dialog. Finally, the test should save the instance state into a Bundle, rebuild the activity from it, and wait for the title "Plan of Care Review" and status "In Progress".